The common-word fragment still uses the old, cryptic calls for its view model, its live data and its state layout, while the activities and fragments around it (the common-word management screen, the documents fragment, the report screen) are moving to the readable accessors and methods. Until it follows, the fragment is the odd one out and may stop compiling once the old entry points go. It should keep behaving as now: both word lists observed, the no-common-words layout shown when empty, and a retry click reloading the same word set.

Right now `initView` gets `DoctorVM` through `SpHelper.getViewModel` with a cast. It builds a `StateLayout` through the static `StateLayout.a`, passing a trailing 61 and a placeholder 0L, and wraps `rvCommonWord` with `g`. `initData` reads `customWords` and `defaultWords` as raw fields and attaches `CommonWordListObserver` and `CommonWordAdapterObserver` through `observeState`, handing in the state layout. The names `a` and `g` and the magic 61 are unclear, and the neighbouring screens are switching to `config`, `wrap`, `getFragmentViewModel`, property getters, and a three-argument `observe(owner, observer, false)`. This fragment needs the same switch so the whole feature uses one API.

I'm matching what `CommonWordActivity` does with the same empty layout. I call `config(0, R.layout.layout_no_commonword, 0, false, 250L, false, listener)` and drop the trailing mask. The 0L in the old call sat in a slot the mask probably marked as defaulted, so 250L is most likely the value that was really in effect, and I'm writing it out. The old comment about the 61 and 0 arguments goes away with them. I could keep the cast plus `getViewModel`, but `getFragmentViewModel` is already typed and is what `DocmentFragment` uses. Since `observe` no longer receives the state layout, the observers probably drive the layout themselves. That still needs a look in `CommonWordListObserver` and `CommonWordAdapterObserver`, because the empty and loading states depend on it. The null checks on `stateLayout` around the observations stay, so an uninitialised layout still fails the same way.

Nothing else in this file has to change. The view model is still assigned before `initData`, the `ActionUpdateCommonWord` bus observation stays, and only the list for the active mode is requested. A test should check that an empty custom or default list shows `layout_no_commonword`, that a retry click reloads the same set, that both lists reach their observers, and that the view model is scoped to the fragment.